The publishing test waits for two files to appear in the project's redline folder and then sleeps a fixed second before checking that the third step of the progress dialog shows as started. This makes the test slow on fast machines and flaky on slow ones, because the step icon can lag behind the files. The test should wait until the dialog actually reaches that state, with no fixed sleep.

Right now the test polls with waitFor until the redline directory holds two entries, then calls Thread.sleep(1000) and asserts that step(steps, 2) returns 1. The sleep is only there because the progress icon update and the file writes are not in sync. One second is an arbitrary guess: it wastes time when the icon is already set, and it fails when the UI is slower. The better fix is to fold the icon check into the waitFor condition, so the test waits for both the file count and step 2 being in the started state. The separate assertEquals(1, step(steps, 2)) then becomes redundant. The assertions that steps 0 and 1 are done stay as they are, and so does the check that the catalog XML is unchanged before the lock is deleted.

The catch is that the waitFor lambda probably takes a supplier that cannot throw checked exceptions, and step and field currently declare throws Exception because of reflection. So field should catch ReflectiveOperationException and rethrow it as an AssertionError. That keeps a failure loud inside a test and drops the throws clause from both helpers. Wrapping the call inside the lambda would also work, but it would leave the noise at every call site. The test should still pin down the ordering: while the lock is held, the drawing is uploaded, step 2 shows as started, and the catalog is untouched.